The dashboard's error reporting no longer builds, because the error response type it uses now takes a numeric code as its first value, ahead of the message. Every spot in the dashboard view model that reports a failure still creates that error response with only the message, passed by name. This covers webinar lists, registrations, user counts, exam results and the earlier data fetches. These call sites need to supply a code and keep showing the same messages, so the dashboard compiles and keeps reporting errors as before.

In DashBoardViewModel each failure path posts a NetworkResponse with STATUS.ERROR and an ErrprResponse built with the named argument message. Sometimes that is the throwable's message with a fallback to R.string.some_error_occurred_str (read through applications in one place and context.resources in another), and sometimes it is the literal "Error". The ErrprResponse type is probably changing elsewhere so that an integer code comes first, and these call sites have to match it. User data counts and webinar exams each have both an inner error branch and an onError handler, while webinars and all-registered each have a single error path, and all of them need the same update.

These failures have no real HTTP status to report. They come from Rx error callbacks or unsuccessful results, so I pass 0 as a neutral "no code" value and pass the message positionally as the second argument. I could keep the named message argument and add a named code argument instead. Positional arguments match what the type now expects in order, and the elvis fallback still binds to the whole message expression, so the text users see does not change. I will check whether ErrprResponse declares a default for the code. If it does, the old calls might still compile, but writing 0 explicitly keeps every site the same and easy to read.

Other files that construct ErrprResponse probably need the same update, and any observer that reads the code should treat 0 as "unknown", not as a server status. A test should post a failure from one of these streams, for example the webinar list. It should then assert that the LiveData emits STATUS.ERROR with code 0 and message "Error". For the throwable paths, it should assert that a null message falls back to the some_error_occurred_str string.